Several local variables are named after how they are produced, or are generic placeholders, rather than after what they hold. In the score-change formatting of the cognition adapter, the parsed change value is called `parseInt`. Readers have to work out what it means, so the names should say what the values represent, with no change in behaviour.

The adapter takes `changNumStr`, converts it with `toInt()` and stores the result in `parseInt`. It then picks a green up-arrow snippet for values of zero or more and a red down-arrow snippet, with the minus sign removed, for negative values. The name `parseInt` describes the operation, and it is easy to mistake for the library function. What the value actually is, though, is the student's score change. I'm renaming it to `change` so the comparisons read as "change is non-negative or negative". This matches the other renames in this pass, such as `quadrant`, `timestamp`, `student` and `listener`.

This is purely a rename. The branches, the HTML strings and the `--` early return stay exactly as they are, and the surrounding `try` probably still handles unparsable input the same way. I'm not touching the logic here. A test should check that positive, zero, negative and non-numeric inputs all produce the same strings as before.